SavedSearchesFragment, the saves-screen page that lists the user's saved searches, builds its view model's dependencies itself. Its factory reaches into the app container for the user repository and creates its own analytics wrapper. Every other page on this screen gets these from its Hilt base and the fragment component. The page should be injected the same way: its repository and saved-search tracking should come from the fragment component through its Hilt base. The goal is one wiring path, and a page whose view model can be given different dependencies without editing the fragment.

Right now SavedSearchesFragment is a plain Fragment. Its viewModels factory calls AppContainer.getInstance().provideUserRepository() and builds SavedSearchAnalytics(AnalyticsTracker(...)) inline. I am moving it onto HiltFragmentBase and giving it injected savedSearchesRepository and savedSearchTracking fields, which its factory passes to SearchDependencies. HiltFragmentBase injects once on first attach through FragmentComponentManager. Its components are ClassifiedDetailInjector for the detail fragment and FragmentComponent for everything else. So FragmentComponent has to implement an injector that the base can cast to for this page.

I am adding a small SavedSearchesInjector interface with inject(SavedSearchesFragment) and making FragmentComponent implement it. The body mirrors the AddSearchFragment injection: the repository from AppContainer and SavedSearchAnalytics over an AnalyticsTracker on the application context. An alternative would be to widen the existing FragmentInjector with a second method. But each Hilt base here is paired with its own injector interface, for example ClassifiedGalleryFragmentInjector and ProfileFragmentInjector. A dedicated interface keeps that one-base-one-interface pattern. I am naming the method inject and relying on overload resolution next to inject(AddSearchFragment), since the parameter types differ. I am also updating the FragmentComponentManager doc to list HiltFragmentBase among the bases. Whether HiltFragmentBase really casts the component to SavedSearchesInjector, and not to some other type, still needs a check in that base.

On ordering, requireContext() is called during injection, so injection must happen in onAttach, which is where the base does it. The view model is created lazily through viewModels, so its factory reads the lateinit fields only after attach. A test should attach SavedSearchesFragment and check that both fields are set and that its view model gets the container's repository. Another test should check that attaching twice still injects only once.